On API 28 and newer, the `writeProcessName…` methods in `Pointer22Controller` write nothing. This covers the 9191, 3651, 1986, 8387 and 7001 variants. Each one fetches `Application.getProcessName()` and discards the result, so the matching `/sdcard/pid_<n>.txt` file is never updated. Only older releases produce output, which means current devices silently lose this data.

Newer releases should behave like older ones. When the target file exists, it should end up holding the process name followed by the method's number. The doc comments that say only pre-28 releases write should be corrected.

Each `writeProcessName` method in this controller branches on `Build.VERSION.SDK_INT >= 28`. In the newer branch it calls `Application.getProcessName()` and does nothing with the value. The comments even state this: the name is discarded and no file is touched. The else branch starts from `android.os.Process.myPid()` and does the actual write. Judging by the sibling controller's comment, it probably reads `/proc/<pid>/cmdline` and writes it to the same `pid_<n>.txt`. So on any device at API 28 or above, the file is never written.

The cause is simply that the newer branch was left as a bare call. The fix is to keep the returned string and apply the same output step the older branch uses. That means targeting `/sdcard/pid_<n>.txt` with the method's number and, only if the file already exists, opening a `FileWriter` and appending the process name plus the number as a suffix (for example `processName + "9191"`), then closing it. An `IOException` is printed, as elsewhere in the class.

I could make every level read `/proc/self/cmdline` instead. But `Application.getProcessName()` is already being called on the newer path, and it is the platform's intended source there, so I use it rather than reopen procfs. I could also fold the five near-identical bodies into one helper that takes the number. That would change the structure of a class whose methods are all written out individually, and the same fix is going into other controllers in the same per-method form. I keep each method self-contained, so the fix stays local and matches those siblings.

A few edge cases matter. The write only happens when the file exists, so nothing new is created on external storage; that mirrors the guarded style used elsewhere. `FileWriter` is opened without the append flag, so any existing content is replaced by the single name-plus-suffix string, not accumulated. If `getProcessName()` ever yields null, string concatenation would write "null" followed by the number. That is the same outcome the sibling file's comment describes for the older path.

Beyond the code, the comments in `writeProcessName9191` and the doc comment on `writeProcessName3651` need to drop the claim that only older releases write. Any similar comments on the other methods probably need a look too. A test on an API 28+ environment should pin down three things. First, when `/sdcard/pid_9191.txt` exists beforehand, it ends up containing exactly the process name followed by "9191". Second, prior content is overwritten. Third, when the file is absent, no file is created. The same checks should be repeated for 3651, 1986, 8387 and 7001, to catch a wrong path or suffix pasted into one of them.